Entering a locked voice room depends on the room detail response carrying the room's password hash, which the client then checks itself. That detail should no longer include it. A locked room should still ask for a password. The server should decide whether it is right, and a wrong one should be turned away inside the room.

Today `Common.checkPassWord` passes the room's `voice_psd` to `UIHelp.startVoiceLiveRoomActivity`. `RoomPassInputDialog` compares `MD5Util.MD5` of the input with it and shows "密码错误~" on a mismatch. Once `getVoiceRoomDetail` stops returning `voice_psd`, that value is null, so the pwd is empty and the dialog is never shown. I still need a non-empty marker for locked rooms, and `voice_status` serves, since it is "1" exactly when locked. The dialog's "set password" path still runs on an empty `truePass`. In the other case it should stop comparing: it hides and hands the input's hash to `onInputPassSuccess(String)`. Both listeners in `UIHelp` then put that hash into the intent as `VOICE_ROOM_PWD`.

Rejection moves to `LiveRoomActivity`, which already finishes with "房间密码错误" when the server refuses. The UIHelp test should pin down several things. The detail carries no `voice_psd`. A wrong "123456" still leads to an intent for room "202" carrying `MD5("123456")`. Starting the room with that intent makes it finish, with that toast. The client-side wrong-password check in RoomMoreSetDialogTest goes away as well.